The buffer type that these entry decoders read from is named PacketBuffer. That name is misleading, because the same type also parses whole files loaded from the cache, archive chunks, key material, model data and other non-network byte data. The type is getting a more general name, and every signature that takes one needs to follow. In this decoder that means readEntry, readEntries, the readTable variants and the decodeKind variants. The goal is a codebase that compiles with one consistent name and reads no differently. Nothing about the wire or file format should change.

Today every decoding method here takes a PacketBuffer: readEntry, readEntries, readTable, readTableAlt, readTableLegacy, decodeKind and decodeKindAlt. readEntries and the readTable variants each read an unsigned byte count and build a RecordSource array of that length, while readEntry and the decodeKind variants dispatch on ActionType to readers such as SceneHost.readKv. The class uses nothing specific to packets. It only calls readUnsignedByte and passes the buffer on. The name reflects one origin of the data rather than what the type is. Elsewhere the same type is built directly from file bytes, for example new PacketBuffer(fileData) before readAll, or new PacketBuffer(10240, true) while draining an input stream.

The type is being renamed to ByteStream across the project, so these parameter types must become ByteStream. I am keeping the scope to a rename. The bodies stay untouched: the same method calls, the same magic int arguments such as -438436456 to readUnsignedByte, the same KindRegistry.getTypes calls, and the same dispatch order. The code might suggest wrapping ByteStream in a network-specific subtype, or keeping PacketBuffer as a deprecated alias that extends the new class. A subtype adds nothing, since no method here is packet-only. An alias would leave two names for one thing, and callers that mix them would drift. A full rename in one pass is cleaner.

Edge cases stay as they were. A count of 0 still leaves an empty array, and a count can still be at most 255. An unmatched or null type in readEntry still returns null without consuming bytes. readTable still lacks the exception wrapping that readEntries has. Every callee these methods forward the buffer to, such as SceneHost.readKv and the other kind readers, must also accept ByteStream, or the build breaks. The same goes for the class declaration itself and its constructors, and for related signatures like IdTable.readEntry, LoadException.readEntry, CryptKeyLoader, PolygonData, the ModelBase load and readModel overrides, and LightLevelSource.sendPacketBuffer. That last method keeps its old method name, which probably deserves a later look.

For tests, the behaviour should be pinned rather than the name. Feed a ByteStream holding a count byte followed by type ids and records into readEntries and readTable, and check that the entries array length and contents match. Also check that the buffer position ends where it did before the rename. A test with a zero count and one with an unknown type covers the boundaries.